The game controller and the menu code that drives it use names that say the wrong thing. The level count and the per-level unlock flags are called "bonus" even though they drive the level-select list and progression. The field that holds the remaining lives is called "difficulty". Several controller actions and two controller states are also named after things they do not do. Anyone reading the menu handlers or the tests gets misled about what each call does. Everything should be named for what it actually is, and game behaviour must stay exactly the same.

In the menu, case 20 builds the level-select list by walking indices while `bonusCount` is not reached and `isBonusUnlocked` holds. The selection is then passed straight to `startGame`. Case 16 advances `currentLevel` while it is below `bonusCount - 1`, calls `unlockBonus`, starts the trial level and saves, and shows menu 29 past the last index. So `bonusCount` and `bonusUnlocked` are really the level count and the level unlock flags. They are filled from `IndexTable.indices.length`, with only index 0 unlocked. `difficulty` is incremented by the life bonus, capped at 3, and tests count it down as balls are lost, so it is the lives counter.

I will rename these on the controller to `levelCount`, `levelUnlocked`, `isLevelUnlocked`, `unlockLevel` and `lives`. The states become `STATE_RETURN_TO_MENU` and `STATE_LOAD_LEVEL`, because one tears down the scene and rebuilds the main menu and the other runs the staged engine load. The menu actions get names for what they probably do: `exitGame` in place of `refresh`, `returnToMenu` in place of `showNameForm`, and `restoreCameraView` and `keepCameraView` in place of `finishLevel` and `showLevelClear`. I should confirm each of those against its method body before settling the name. I am renaming in place rather than adding aliases. Aliases would leave two vocabularies side by side and the confusion would continue.

The other users of these names have to change together with the menu, or the build breaks. That covers `Brick`, where the bonus-type filter reads the lives count, and `Bonus`, for the life pickup and its comment. It also covers the controller's update and paint switches, `JobsTest` and `EngineRulesTest`. I should search for any remaining uses, such as save and load code or other menus, and check that nothing outside looks the old names up by string, for example through reflection in tests.

No behaviour should move. The existing tests should pin that down. Only level 0 starts unlocked. Advancing unlocks the next level and the unlock survives a restart. The last level (`levelCount - 1`) ends in the congratulation menu. A life bonus is ignored at 3 lives and raises 2 lives to 3. Losing all balls costs exactly one life.